When a to-do is converted into a task, its due date is not read from the to-do's DUE value. A to-do's explicit due date should become the task's due date. Only when no due date exists should the due date be computed from the start plus the duration.

When the converter sets the task's due date, it first checks `todo.getEmptyProperty()` and its date value. Judging by the name, that accessor is not the DUE property, so a to-do with a real DUE value probably never gets it copied. The due date either stays unset or falls through to the duration path. That path only applies when a duration exists and the start date differs from `DateTime.MinValue`, and then it adds the duration to the start date. The fix is to read the due date from `todo.getDue()` with the same null checks on the property and its date value, and to clone the date as before. I am not adding a new lookup. I should still check that the to-do type exposes `getDue()` as its DUE accessor, and see whether `getEmptyProperty` is used anywhere else.

Both the precedence and the fallback stay as they are. An explicit DUE wins over start plus duration, and with no DUE the duration path keeps its guard on a missing start date. Tests should cover three cases. A to-do with DUE gets exactly that due date. A to-do with DTSTART and DURATION but no DUE gets start plus duration. A to-do with a DURATION but no DUE and no start leaves the due date unset.